The study-list fragment sometimes crashes or shows a broken list while pages load. Background loading replaces or appends to the list the adapter is reading on the main thread, so a scroll or redraw during a load can see the list half-changed. A load that finishes after the user has left the screen still touches views and resources and can crash. The read-items lookup also leaks a database cursor on every redraw. Loading, refreshing and paging should behave as before, but list changes should reach the adapter only on the main thread, late results should be ignored, and nothing should leak.

In `GetData.doInBackground`, the `LOAD_FIRST` and `LOAD_UP` branches assign the parsed result straight to the fragment's `brick` field. For `LOAD_DOWN` the code calls `brick.getNews().addAll(...)` on the worker thread. `mRefreshAdapter` reads `brick` on the main thread, so its item count and bindings can change underneath it between `notifyDataSetChanged` calls. That is the kind of inconsistency RecyclerView throws on, or that gives a concurrent-modification error while it iterates. In `onPostExecute` only `selectTvClick()` and `notifyDataSetChanged()` run, so the data has already changed by the time the adapter is told.

My fix is to keep each parsed page in a field on the task, `moreData`, and leave `brick` alone in the background. In `onPostExecute`, `LOAD_FIRST` and `LOAD_UP` assign it to `brick`, and `LOAD_DOWN` appends its news to `brick`, each just before `selectTvClick()` and the notify. I could have locked the list or copied it before each change. AsyncTask already gives a main-thread step, though, and doing the change there keeps the adapter's view of the data and its notifications in step. `currentPage` can still be updated in the background, because only `doInBackground` reads it. The sibling fragment with the same GetData pattern gets the same treatment, so its comment about `getItemCount` also needs rewording.

A task that outlives the fragment is the second problem. I am adding an `isAdded()` check at the top of `onPostExecute` that returns early. This also skips `mSwipeRefreshLayout.setRefreshing(false)`, which the comment there says runs for every result. That no longer holds for a detached fragment, so the comment needs updating. Cancelling the task from a lifecycle callback would be another option, but the check is smaller and covers every result path.

Some edge cases need care. For `-3`, `moreData` holds an empty page and nothing is merged, which is correct. If the HTTP call throws inside the `LOAD_DOWN` try, `moreData` is still whatever it held before. That is the `new Brick()` it starts with, since an AsyncTask runs `doInBackground` only once. Whether a failed page still reports `LOAD_DOWN` depends on the catch body, and that needs a look. If it does, I must confirm that `new Brick().getNews()` returns a non-null list, or the append in `onPostExecute` will throw. Separately, the method that fills `mList` from the stored-ids cursor never closes it. I will close it when it is non-null, after the loop.

Tests should cover four things. During a `LOAD_DOWN` load, `brick` must not change before `onPostExecute`. A pull-to-refresh must still reset the list to page 1 only. A task that finishes after the fragment is detached must not crash. The cursor must be closed after `selectTvClick()`, including when it returns no rows.